The two backspace handlers in MainActivity remove the last character the same way, but they use different, unclear local names (text/edtdata/nexting in one, rdata/dold in the other). This makes them hard to read and compare. Both should use one clear, consistent naming so the shared logic is obvious, with behaviour unchanged.

Both click handlers take the field length as cur and read the field text. When cur is not zero, they join substring(0, cur-1) with substring(cur). Because cur is the full length, the second piece is always empty, and the result is the text minus its last character. That result goes into g_input or e_input, is written back to inputEdit, and the cursor is set to cur - 1. The first handler also saves g_input through editor. The logic is the same in both, but the names differ. The first handler even uses edtdata for the trimmed result, while the second uses it for the whole text. That reuse is confusing.

I'll name the full text edtdata in both handlers and the two pieces before and after. I keep the split structure as it is rather than collapsing it, so the code still reads as a cut at the cursor and the existing comment still fits. It stays a pure rename: the conditions, the setSelection call and the editor write all remain the same. A test should check that "1,25" becomes "1,2" in both modes and that an empty field is left alone.